The InputQueue method names don't say which queue they touch. pollEvent, removeEvent and clearEvents act on the key queue, while pollKeyEvent, removeKeyEvent and clearKeyEvents act on the pointer queue. Callers are easy to misread. Names should plainly say key versus pointer.

InputQueue holds two vectors, keys and pointers, and exposes three operations on each: poll the oldest entry (optionally removing it), remove the oldest, and clear all. The trouble is that the "Event" methods work on keys and the "KeyEvent" methods work on pointers. That is backwards from what the names suggest, especially since pollKeyEvent returns a KeyEvent taken from pointers. In GameEngine, processPointerEvents calls pollKeyEvent, and anyone reading it would assume keys are involved. I'll rename the six methods to pollKey/removeKey/clearKeys and pollPointer/removePointer/clearPointers. Behaviour and the returned Event/KeyEvent types stay the same. Renaming the return types is a wider change that is probably used elsewhere, so I'm leaving it alone.

All callers must be updated. That means processKeyEvents, processPointerEvents and the portrait branch of gameLoop in GameEngine, and any other users still need a search. In processPointerEvents I'll also rename the local ke to pointer. Since nothing changes at runtime, compiling is the main check. A small test could still confirm that pollPointer(false) returns the oldest pointer entry without removing it, and that clearKeys leaves pointers untouched.